The area table is currently mapped through a chat-conversation entity. Its primary key comes from a "create time" and its columns are filled from avatar, last message, unread count, muted and top flags. Area rows should have their own entity with area fields: code, name, short name, pinyin name, type, hot flag, parent code and no-children flag. That way the DBAREA table means what it says.

Right now DaoSession registers ChatInfo with areaDao, and DBAreaDao extends AbstractDao of ChatInfo. bindValues writes getCreateTime into the "_id" key and getAvatar and getLastMessage into the short-name and pinyin-name slots. getUnreadCount, isMuted, getType and isTop go into the remaining positions. AreaRepositoryImpl loads and queries ChatInfo lists and converts them to Area. The mapping is by position, so it works only because the field types happen to line up, and anyone reading it sees chat concepts in an area table. I want a plain area entity whose getters match the column order one to one.

In DaoSession only the import and the registerDao class change. The DAO's bind and read paths, its class comment and the repository's loops and loads all need to switch to the new type. Columns keep their positions. The key comes from the area code, and it still has to be unique per row. Both booleans stay as NOT NULL 1/0. Null strings stay unbound, so clearBindings still matters. Other users of ChatInfo probably need a check. A test should round-trip a row and confirm each field lands in the right column, including the booleans and null names.